When someone signs out of the personal cabinet and a different account signs in on the same device, the new account never gets its push messaging token registered. Ticket and notice notifications keep following the first account, and the second gets none until the token happens to change. Signing in should register the device's token for whichever account now holds the session, right away rather than only on the next app start. Any end of a session should let the next account register afresh: explicit logout, sign-out from the account screen, or a lost session.

The device remembers which messaging token it already registered: a "registered_for_token" entry in the "fastconnect_fcm" preferences, which the test compares against the token value. The auth paths never touch that entry. logout() clears only the cabinet prefs. Storing a blank access token, which the account screen's sign-out does, only skips re-arming loggedOutNotified. clearAuthOnLost removes the tokens and user JSON and nothing else. So after a switch of accounts the marker still names the current token, and the upload is probably skipped as already done. Also, the code that stores a fresh session (the access/refresh token and user data) triggers no upload. Registration seems to happen only at app start or in onNewToken.

I'll add one small private helper that removes "registered_for_token" and call it from every place where a session ends: the blank branch of the access token setter, logout(), and clearAuthOnLost. Putting it in the setter covers the account screen's sign-out without changing that screen. I don't want to delete the token on the server here. The next account's upload is what matters, and whether the backend reassigns a token on re-registration still needs a look.

When a session is stored and isLoggedIn() is true, I'll ask FirebaseMessaging for the token and hand it to the same upload path the start uses: a TokenUploadCallback wrapped in MultiTypeDelegate, with a LogFailureListener for failures. What the numeric arguments select is unclear from here, so I'll reuse the values consistent with the existing start-up path. The call goes inside runCatching, because FirebaseMessaging.getInstance() can throw when Firebase isn't initialized, for example in tests or odd builds, and a login must not fail because of push setup. A token that isn't available yet is left to onNewToken.

The test should log in as one account and wait until the server holds the token for that account and the marker names it. Then it signs out through the account screen's logout button and dialog, and logs in as a second account. The token must now be registered under the second account's id. After the server list is cleared, onNewToken should register it again for the second account, not the first.